The infinite:infnitersword advancement is never granted today. Nothing runs the check, so a player can wear the full infinite armour set and carry the sword and still get nothing. The check should run on its own while the player plays, on the server only, and award the advancement once all the conditions hold.

InfnitergurdProcedure.executeProcedure already reads the "entity" dependency, checks the four armour slots and the inventory for the sword, and awards the advancement to a ServerPlayerEntity. Nothing appears to call it, though, so the check never happens. I'll give it a trigger. A nested static class registered with @Mod.EventBusSubscriber can listen for TickEvent.PlayerTickEvent and pass the player in through an ImmutableMap under "entity". That keeps the procedure's map-based signature and leaves its existing body alone. A per-tick check is simple and catches every way the player can reach the right state, whether they equip armour, pick up the sword or move it between slots. The procedure itself probably keeps the "award only if not done" guard, so repeated ticks shouldn't grant it again.

The event fires for both phases and on both logical sides, so I'll filter to Phase.END and LogicalSide.SERVER. That way it runs once per tick and never on the client. A test should pin down three things: full armour without the sword earns nothing; the sword with one armour piece missing earns nothing; and the complete setup earns the advancement exactly once, even across repeated ticks.